Masked or redacted content identifiers are not validated. The id pattern in the content security markup helper is an empty regex, so any value, including an empty string, is accepted. Only plain identifiers made of letters, digits, underscores and hyphens should be accepted, so malformed markup is rejected.

Right now ID_VALUE_PATTERN is compiled from an empty string. An empty pattern matches at position zero of any input, and with a full match it accepts only the empty string. Either way it does not check ids against a real character set. DATA_ID_PATTERN already pulls the raw value out from between the quotes, excluding quote characters, so whatever that group captures probably goes to ID_VALUE_PATTERN for checking. I need to look at how the pattern is applied, because that decides the behaviour. If it is used with matches(), then "[A-Za-z0-9_-]+" requires the whole id to be word characters and hyphens. If it is used with find(), it would accept any id that merely contains one such character.

I'm limiting the set to ASCII letters, digits, underscore and hyphen rather than using \w. In Java, \w is ASCII-only unless UNICODE_CHARACTER_CLASS is set, but the explicit class makes the rule clear and leaves no room to drift. The + quantifier rejects empty ids. Tests should cover a valid id like "a_b-1", plus ids containing spaces, dots or non-ASCII letters, and an empty value. All of those except "a_b-1" should be rejected.